Property constraints reject data that should pass. A constraint without ValueRanges rejects every numeric value, because its empty range table counts as "no range matched". Value-kind, value-shape and value-provider rules fail on attributes that have no value. Table values fail the base-type check when the constraint names no expected base type. Booleans are handled like numbers in a numeric-only check. Rows referenced by an attribute are checked against the property constraint itself, not against their value shape. Constraints should enforce only what they actually declare.

Today parseValueRanges puts an empty InfoTable in place of a missing ValueRanges field. Its own comment says that an empty table fails every range check. checkValueRange walks the rows and passes a value only if it lies inside one of them. With no rows, nothing matches, so every numeric value on a constraint with no ranges is a violation. Leaving ValueRanges out should mean "no limits". The simplest fix is to skip verifyValueRange entirely when valueRanges has no rows. I keep the empty-table fallback so other code never sees a null, change the parseValueRanges comment to say that an empty table sets no limits, and drop the clause about an empty table rejecting every value from the other comment. I also set numericData in the plain numeric branch, where the value currently goes straight into checkValueRange. The variable is probably read later when a violation is reported, so it needs to carry the value there as well.

In validate, the chain of checks runs verifyValueKind, verifyValueShape, verifyValueProvider, verifyValueProviderCapability and verifyValueProviderTemplate whatever the attribute holds. These checks only make sense when there is a value to inspect. Presence is already the job of verifyHasValue, earlier in the same chain. So I guard the whole group with a test that object.getValue(attributeName) is not null. This keeps the short-circuit order: a null value still goes through the earlier checks, including verifyHasValue, and then stops there.

The single-argument checkBaseTypes(table) always passes this.expectedBaseType on to the three-argument form. When the constraint has no ValueBaseType, that field is probably null, and a table value fails against "nothing". I treat a null expected type as "no requirement" and return true. A constraint that declares no type should not restrict the type.

In the check that calls checkMultipleBaseTypes with INTEGER, NUMBER, LONG and BOOLEAN, anything outside that set returns true early, so booleans currently go on into the numeric handling. A boolean has no digits or magnitude, so I drop BOOLEAN from the list, and booleans now skip the check. I still need to look at the other callers that list numeric types, to make sure they agree on what counts as numeric.

The biggest structural problem is in the loop over referenced rows. Each objectForValidation goes back into this.validate. That applies the property constraint to the child row, not the child's shape. It also re-enters a method that writes into the shared this.validationResult, so the outer result can be overwritten partway through. Validating each row with this.valueShape.validate checks the child against the shape it is meant to follow and keeps the outer state apart. The existing handling stays: a VIOLATION from the child becomes a new ValidationResult pointing at this constraint. I considered saving and restoring validationResult around the recursive call, but that would still validate against the wrong rules.

Tests through ValidateShapes should cover several cases. A constraint with no ValueRanges accepts any number. Ranges with open bounds, such as 1–3 and 10 to unbounded, accept values in either range and reject values between them. An attribute with no value gets no value-kind or value-shape violations. A BOOLEAN-typed property with a boolean value passes. A mismatch still reports "Actual BaseType STRING does not match expected BaseType …". Referenced rows that break their own shape's constraints are reported, and rows that satisfy their shape are not.